On the Device tab, the binding for the fragment exposes two loading spinners and two icons under generic names: first and second loading view, first and second image. Nothing tells which belongs to the watch's Bluetooth call row and which to the row of market dials. Code that shows a spinner or wires an icon can easily hit the wrong row. Each of these views should be named for its role so the Device tab code reads clearly and stays correct.

Today FragmentDeviceBinding keeps `loadingView` and `loadingViewSecond` as VpLoadingView fields and `ivFirst` and `ivSecond` as ImageView fields. The constructor fills them from `vpLoadingView`, `vpLoadingView2`, `imageView` and `imageView2`. From the fragment side, nothing but position says which spinner is for the Bluetooth link and which is for the dial gallery, or which icon opens Bluetooth settings and which refreshes the gallery. The Device fragment needs to drive both rows independently, for example showing the gallery spinner while dials load and the Bluetooth spinner while the call link is set up, so the ambiguity is a real source of bugs. I rename only the fields: `PbBtLoading`, `pbFaceGalleryLoading`, `ivBtSet` and `ivFaceGalleryRefresh`. The capital P in the first name is unusual, but I keep that exact spelling because callers will refer to it by that name.

I leave the constructor's parameter names and order alone, so the first loading view and first image still map to the Bluetooth row and the second ones to the gallery row. The `super(obj, view, 4)` call keeps its four listener slots, so the subclass's observable registration does not shift. Renaming or reordering the parameters too would force edits to the concrete binding's call site for no gain. What else has to move is every reader of the old names: the concrete binding subclass if it touches these fields, and the Device fragment. I still need to check the layout ids those classes rely on. A test, or at least a manual pass, should confirm three things. The gallery spinner appears on the dial row while dials load. The Bluetooth spinner appears only on the call row. Tapping the refresh icon reloads the dial gallery rather than opening Bluetooth settings.